The account detail row binding no longer builds. Its parent profile binding now names its views titleView, progressBar, containerLayout and descriptionView, and keeps its bound variables in m-prefixed fields. The text binding adapter has also moved to the com.android.consumerapp.ui.bindings package. This subclass still uses the old names and the old adapter location, and it does not implement every abstract method its base requires. I want it to compile against the current base class and adapter, with the row behaving exactly as before: same title, status text, progress, icon visibility, fonts and click handling.

Right now this binding subclasses ProfileBinding. Its constructor clears tags on titleText, progressbar, rootLayout, rightIcon and valueText. The four setters store into statusText, loading, clickListener and user and raise dirty bits 1, 2, 4 and 8. executeBindings reads those fields once into locals, then applies changes by mask. Mask 24 sets the username text and the right icon visibility. Mask 16, which only a full invalidation sets, applies fonts. Mask 18 drives the progress bar visibility, mask 20 sets the container's click listener through the wrapper, and mask 17 sets the status text. All text goes through TextBindingAdapter, which is still imported from a top-level adapters package.

The base class and the adapter have moved under this file, and that is the whole problem. The view fields now carry different names, the variable fields are m-prefixed, and the adapter lives in com.android.consumerapp.ui.bindings. The sibling bindings are being moved to their own parents' new names in the same way. For example, the header row binding now reads this.mClickListener and uses primaryText and tertiaryText. So the fix here is to follow the base class: new import, new view names everywhere they are used, and m-prefixed fields in both the setters and the local reads at the top of executeBindings.

I could add aliases or getters in the base that keep the old names. I don't want that. It would leave two names for every view across several bindings. The renaming has already been chosen, and every other binding is being updated to it.

The concrete class also has to satisfy the abstract methods of ViewDataBinding that it does not implement yet, namely setVariable and onFieldChange. This row has typed setters and no observable fields to listen to, so minimal overrides that return false are enough to build. Returning false from setVariable means a caller that goes through the generic variable-id path gets nothing bound. That caller would have to use the typed setters instead. I need to check whether anything binds this row generically, for example an adapter that passes BR ids, before relying on that.

None of the logic changes. The dirty-flag values, the masks, the rule that fonts apply only on full invalidation, and the null-listener behaviour all stay as they are. A null clickListener still produces a null wrapper and clears the container's listener. The unnamed font resource id passed to getString stays as it is. It is unclear what that id is, and it should keep working as long as resources don't shift. Beyond the files being touched together, any other code that reached into this binding's views by their old names, such as fragments or adapters using titleText or valueText, will probably break and still needs a search.

A test should inflate the row and call each setter, then check the results after pending bindings run. It should check that the title shows the user's username, that the status text lands in descriptionView, and that the progress bar's visibility follows loading. It should check that rightIcon shows only when the user is selected, and that a click on containerLayout reaches the supplied listener. It should also check that a null listener leaves the container without one, and that setVariable returns false for any id, so the minimal override is at least pinned down as it is.